The sticky-header class in `sticky.header` is named `HeaderAdapter`, but it is not an adapter. It is a RecyclerView view holder that every list adapter creates and binds for header rows. The misleading name confuses anyone reading the adapters. It should be renamed to reflect what it is, across every list that uses it, with no change in behaviour.

Today `HeaderAdapter` extends `BaseViewHolder<Header>`. It inflates a `TextViewBinding` in its companion `create(parent, textSize)`, where textSize defaults to `TextSize.H2`. It then binds the header text, text size and coloring. Each list adapter treats it as a view holder: it casts `holder as HeaderAdapter` or checks `is HeaderAdapter` in `onBindViewHolder` and returns `HeaderAdapter.create(...)` from `onCreateViewHolder`. Here that happens with `TextSize.REGULAR` for the header view type `Int.MAX_VALUE`. Sitting next to `StickyHeaderAdapter` in the same imports, the name reads like a second adapter. I am renaming the class to `HeaderViewHolder` rather than adding a typealias, since the class is internal and every use can be updated now.

The rename has to reach every consumer: the import lines, casts, `is` checks, `create` calls, and the `this@HeaderAdapter` label inside the class. It also covers the private `createHeaderAdapter` helper in `PeopleRecyclerAdapter`, which should follow the new name. Other files not listed here probably reference it too, so I need to search the whole project. Nothing about binding or sizing changes. Existing adapter tests should still pass, and a compile is the main check.